The welcome-animation binding and the other data-binding implementations recognise their view model by the literal number 217. If the generated variable ids get renumbered, setVariable quietly returns false and the view model never gets bound. The check should follow the project's generated id for viewModel.

Right now ActivityWelcomeAnimationBindingImpl.setVariable compares variableId against the bare literal 217. A comment says that is the viewModel id. If the number doesn't match, the method reports that the variable doesn't belong to this layout. Nothing ties that number to the generated BR table, though. Adding or renaming any binding variable can shift the ids, and then setViewModel stops being called with no error at all. That's the real risk. I'll compare against BR.viewModel from binding.BR so the id can't drift. Changing only the number wouldn't help, because it would go stale again the next time ids shift.

The same literal appears in the other binding impls, in setVariable and, in most of them, the notifyPropertyChanged call inside setViewModel. They all have to move together, or the set side and the notify side will disagree. The comments that mention 217 should probably be reworded too. For tests, check that setVariable(BR.viewModel, vm) returns true and binds the model, that an unrelated id returns false, and that passing null still goes through.